The scene info lookups get untyped lists back from the base DAO's list query, so each caller has to force-cast them to a list of scene cache entries. I want the query to return correctly typed results directly, so type errors show up at compile time and callers need no casts.

Both lookups in SceneInfoDao, by device and name and by device alone, build a select ordered by ID ascending. They pass it to mBaseDao.queryForListBySql with mRowMapper_MessageData, then cast the result to ArrayList<SceneInfoCache>. The cast is there because the base method's return type does not carry the element type the row mapper produces. So the compiler cannot check that the list really holds SceneInfoCache, and a wrong mapper would fail only at runtime.

Rather than keep the casts and silence the warnings, I plan to make the base query generic in the row mapper's type and have it return ArrayList of that type. Then the casts here can simply go. The existing null check and fallback stay as they are. Every other caller of queryForListBySql probably needs a look, and the same casts should come out there too. A test should confirm that both lookups still return SceneInfoCache entries in ascending ID order, and that the null case still reaches the fallback.